The request classes in this package serialize through JCE stream classes named only `b` and `c`, with single-letter methods like `a`, `b` and `c`. That makes the read and write code close to unreadable and easy to get wrong. They should use the descriptive JCE stream type and method names, with the same wire behaviour.

Today `GetUserOpenAccountInfoReq` imports `com.velrodor.taf.wup.jce.b` and `c` as its input and output streams. `readFrom` calls `input.c()`, reads `tmpId` at tag 0 and `phone` at tag 1 through overloaded `a(...)`, then stores `input.b()` into `_jce_double_precision_`. `writeTo` opens with `output.a(_jce_double_precision_)`, always writes `tmpId`, writes `phone` only when it is non-null, and finishes with `output.b()`. Nothing here tells the reader which `a` is a string read and which is an int read, or that `c()` and `b()` open and close the struct. I am switching to `JceInputStream` and `JceOutputStream` with `beginStruct`, `read`, `readString`, `write` and `endStruct`. It is a one-to-one rename, so the tags, the null check on `phone` and the unconditional write of `tmpId` stay exactly as they are.

The same rename runs across sibling structs such as `CheckPhoneRsp`, `GetWitnessPointReq`, `RiskDisclosureReq`, `ReserveWitnessPointReq` and `FillInOpenAccountReq`. Probably every other caller in the project needs it too, and the `JceStruct` base signatures still need a look. A round-trip test should check that `tmpId` 0 survives, that a null `phone` reads back null, and that a set `phone` is preserved.